The walk-tracking location callback does not line up with the code around it. It extends a base callback type rather than the Play Services location callback that the location client expects. It reads the current leg from a service field by a name that does not match the service. It reports distance and arrival by building and launching coroutine helper objects itself. Make it a plain Play Services location callback that uses the service's current field and event path, so walk tracking builds and delivers distance and target-reached updates the same way as the rest of the service.

Right now the class extends BaseLocationCallback. For the walk-tracking type, it reads walkTrackService.legData three times: once for the stop name that labels the target Location, and once each for latitude and longitude, with 0.0 used when the leg or a coordinate is missing. After computing the distance, it constructs a WalkTrackSpeedEmitter and launches it through CoroutineLauncher on serviceScope. When the distance is at or below 50 metres, it also launches a separate WalkTrackEmitter for TargetReached. So the callback reaches into the service's scope and depends on emitter classes and a field name that probably no longer match what the service actually has.

I want the callback to extend com.google.android.gms.location.LocationCallback directly, since that is the type the Play Services client accepts. The leg reads should go through walkTrackService.nextLocation. Both events should go through the service's own publish method: an UpdateDistance carrying the computed float, and StopEvent.INSTANCE for the proximity case. That keeps coroutine handling inside the service and not spread across this class. The other option the code suggests, keeping one emitter class per event, would keep duplicating launch boilerplate. The distance is published on every moved fix. The 50-metre check, the log line, and the lastLocation update stay where they are. The null-stop and no-fix handling also stays as it is.

I still need to check that nextLocation has the LegData type and that publish accepts both event types. I also need to check that the service's collectors treat StopEvent as the target-reached signal. A test should feed a moved fix with a known leg and assert that UpdateDistance carries the computed distance. It should assert that StopEvent is published only at or below 50 metres, and that lastLocation is updated afterwards. It should also assert that a result without a fix yields distance 0 and StopEvent.